The student list never shows how many signature requests are waiting. The ChildList answer from the server already carries the pending documents, but the screen ignores them, so the data handed to the signature screen is always empty and parents get no hint that something needs signing. After a parent signs a document and comes back, nothing refreshes either. The list should show the pending-signature count from the ChildList answer when it opens. After a successful signing it should fetch the ChildList again, so the count matches what the server still has waiting.

Right now `StudentListActivity` keeps `signatureRequestInfo` as a plain `List`, initialised empty, and nothing here ever fills it. `onCreate` builds the expandable list with `showList()` straight away and then loads meetings. The ChildList XML the login flow already fetched (available through `AppUtils.getChildListXml()`) holds the pending signature documents, but this screen never reads them. So the count is missing and the signature screen receives nothing useful.

I'll give the field the structured type the signature module works with, `SignatureRequestInfoData`, and fill it through the parser's new `parseSignatureRequests`. That method hands back an empty `SignatureRequestInfoData` when parsing fails, so the field never ends up null. I'll wrap this in one small method, `showSignatureRequests(String)`. It parses the XML, takes `getDocumentInfoList()`, stores the size through `AppUtils.setPendingSignatureCount`, and then calls `showList()`. That way the list draws after the count is known. `onCreate` calls it with the cached ChildList XML in place of the bare `showList()`. The document list itself may still be null even when parsing succeeds, so I count that case as zero rather than risk a null pointer.

For the refresh, I considered lowering the count locally once a document comes back signed. I'm choosing to ask the server instead. It decides what is still pending, other requests may have arrived or gone in the meantime, and the ChildList call is the same source the first screen already trusts.

In `onActivityResult` I react only to request code 10 with `RESULT_OK`. I still need to check that 10 really is the code used when launching the signature screen; otherwise the refresh never fires. The call has to run off the main thread, so I build the Parms string on the main thread first: the language code from `MY_LANGUAGE`/`SELECTED_LANGUAGE_CODE` (defaulting to "00") and the last sync time from `MyPreferences`/`MobileAppSync`. A worker thread then calls `wsConnection.callWebService` for "ChildList" with the unsuffixed `username`, `password` and `urlstring` extras, meaning the primary account. The thread stores the answer in a new `childListXml` field and posts `SIGNATURES_RELOADED`. The existing handler picks that up and calls `showSignatureRequests(childListXml)`, so parsing and the adapter rebuild happen on the UI thread, in the same style as the meeting and attendance messages.

A few points still need a look. If the web call fails and returns null or an error document, I'm relying on the parser's fallback to yield an empty result. That would show zero pending rather than crash, but I should confirm how `parse` treats a null string. `showList()` runs again on refresh, so I should check that rebuilding the adapter twice doesn't lose expanded state in a way that matters. Whatever reads `signatureRequestInfo` to pass JSON onward also has to accept the new type instead of a `List`.

A test should start the app from login against a fake server whose ChildList lists pending documents. It should check that the student list shows the matching count and that the signature screen receives those documents. It should then return from the signature screen with `RESULT_OK` on request 10 while the server now reports fewer documents, and assert the count drops after the handler message is processed. It should also check that a cancelled result leaves the count unchanged, and that a ChildList with no signature section yields zero.